The setters in SmallVideoDetailPageItem (setDocId, setDuration, setChannelId, setChannelName, setAuthorName, setAuthorAvatar, setAuthorId) all take a parameter named arg0. That name says nothing about the value. It makes the code harder to read and leaves IDE hints and generated docs unhelpful. Each parameter should carry its field's name, and behavior should not change.

Each setter in this class assigns a parameter called arg0 to the matching private field, for example setDocId(java.lang.String arg0) setting this.docId. Behavior is fine. The trouble is the opaque name. It hides intent at call sites, in parameter hints and in any generated documentation. The fix is to rename each parameter to its field name: docId, duration, channelId, channelName, authorName, authorAvatar, authorId. The bodies keep the explicit this. qualifier, so the field and the parameter stay distinct and each assignment is the same as before. I'm keeping the mixed java.lang.String and String type spellings as they are, because this is a naming pass only and not a style rewrite.

Parameter names are not part of a Java method signature, so callers and the Parcelable handling need no changes. Reflection or serialization that depends on parameter names would be unusual, but it probably still needs a quick check. The same cleanup fits other model classes such as FeedsVideoItem and ProtraitCommentInfo, so I'll apply it there too. ProtraitCommentInfo's setDuration(long arg0) is a different shape from the plain setters and may need to stay as it is. No new test is needed beyond confirming the build compiles and existing tests still pass.